The verification code in the calculation block, and in the condition, action and dialog wrappers, builds OiscuErrorInformation objects with bare integers (0, 1, 2) for severity. A reader cannot tell what 0 or 2 means without looking up the error class. If the severity values ever change, these call sites silently log at the wrong level. I want every one of these call sites to state its severity by name, as error, warning or information, so the intent is clear. Logged behaviour must not change at all.

Today OiscfCalculation's verify path logs the "S_VERIFYING_CODE_BLOCK" message with severity 2. It logs an invalid block name, and the messages from the caught exceptions including OiscuFatalException and ParseException, with severity 0. The sibling wrappers follow the same pattern and also use 1 for deprecation warnings and some argument-query problems. Each of these passes through OiscuHelper.logError. The numbers mean nothing at the call site. The pattern is probably copied from block to block, which is how magic numbers spread.

I'll refer to the named severity constants on OiscuErrorInformation itself: ERROR, WARNING and INFORMATION. Putting them on the class that takes the argument keeps them next to the constructor. I'll check that they exist there as static ints with values 0, 1 and 2. If they don't, I'll add them with exactly those values. I considered an enum, but that would change the constructor signature and every caller across the project, including ones I'm not touching now. A straight constant swap is mechanical and can't shift behaviour.

The main risk is a wrong mapping. 2 must become INFORMATION, 1 WARNING and 0 ERROR, and nothing may be remapped while editing. I also need to sweep the remaining callers of this constructor in other files for leftover literals. A test should build an error information with each named constant and confirm its stored severity matches the old integer. It should also confirm that verifying a block with a bad name still logs one error-level entry.